The view model treats disk-cached data (VOD categories, series categories, home rows, movies, series) as fresh for one day. That one-day limit is typed out separately in each place, in three different spellings: `86_400_000L`, `24 * 3600 * 1000L` and `24 * 60 * 60_000L`. A comment is even needed just to show that one of them equals the others. Anyone changing the lifetime has to find every copy, and it is easy to miss one. I want one shared cache lifetime for all of these loaders, with exactly the same one-day behaviour as today.

Today each loader reads `cache` and checks `c.ageMs(key)` against its own literal before it trusts the stored list. The VOD categories and movies paths use `86_400_000L`. Series categories uses `24 * 3600 * 1000L`. Home rows uses `24 * 60 * 60_000L`, with a comment explaining the arithmetic. The series list path uses `86_400_000L` again. I work each out: 24·3600·1000 and 24·60·60 000 both come to 86 400 000, so all five agree. Writing the same value three ways is the problem. It hides that the paths share one policy, and a future edit could change one of them without anyone noticing.

I'll add a single named `Long` constant, `CACHE_TTL`, and compare every `ageMs` result against it. The alternative would be to keep the literals and just make them look alike. That still leaves five copies to keep in sync, so a name is better. The constant needs to live in this class, probably next to `CAT_T`, `VOD_T` and the other cache type tokens. I still need to check where those are declared and whether a constant with this name already exists. It has to be a `Long` so the comparison with `ageMs` keeps its current type.

Behaviour must not change. Every check stays a strict less-than, so an entry exactly one day old is still refetched. The fallback paths stay the same too: a failed or mistyped load returns null or skips the `return@launch`, and the code then goes to the network. The home-row arithmetic comment becomes pointless and should go. The movies comment should refer to the constant and mention that it means 24 hours. The French comment above the home-row block still says "moins de 24 h", which stays accurate. I'll also search the rest of the file for other one-day literals tied to `ageMs`, so that no loader keeps its own copy.

A test should set up a fake cache where each key (`vodCats`, `seriesCats`, the home-row key, `movies`, `series`) reports an age just under one day, and check that the cached list is used without a repository call. It should then set the age to exactly one day and above, and check that the repository is called. That pins the strict bound and the one-day value for all five paths.